The example runner can open single screens and walk the unified SDK. It has no way to show what a player sees from the cw platform after the game's init: the login-and-register dialog auto-logging in a saved account, the floating ball and its menu over a game screen, and the platform centre sections that menu opens. Add a command that drives that whole sequence in one run. For each step it should print the texts shown and save a screenshot. The goal is that this part of the platform can be reviewed without a device.

Today the runner handles "open", "cw CLASS" and "sdk". Any other command prints a usage line listing only those. The "cw" path calls cwInit and then opens one activity by class name through open/show. The show helper prints the decor view's texts and draws the decor view into a bitmap no smaller than 1x1. It writes that bitmap to NAME.png and reports the size from its own local width and height. Nothing here reaches screens that only appear through interaction, such as the dialog's inner account tab, the floating ball's menu, or EwanPlatformActivity started with an intent built by that menu. Opening those by class name would skip the state and extras the real flow provides.

I'll add a "centre" command that runs cwInit and then a scripted sequence. First I save a username and password in SharedPrefs and set a login listener that prints the code and username. Then I build LoginAndRegisterActivity and wait for its current activity to become an AccountActivity. The wait is bounded: up to 500 rounds of a 10 ms sleep plus an idle of the main looper. Auto-login probably goes through the stub server off the main thread, so a single idle isn't enough. After the wait I show the dialog. Then I find the AccountLoginView inside the inner activity's content and click its register button, which plays the "enter game" step.

The floating ball is harder because it is not part of any activity's view tree. It is added straight to the WindowManager. So I show a FloatView on a plain host Activity at CwFloatPlace.left_mid and mark it attached. I get the last view the ShadowWindowManagerImpl holds and send it a down/up touch pair to open the menu. The show helper cannot capture this. For the screenshot I draw the host's decor view, translate the canvas by the window's LayoutParams x and y, and draw the ball's root on top. That needs a helper that saves any bitmap. So I split the PNG writing out of show into a save method. It reports the bitmap's own width and height, since the composed image has no decor-view dimensions of its own.

For each of the four menu items (account, msg, help, gift), looked up through Res.IdRes, the sequence does the same steps. It reopens the menu, clicks the item, and takes the next started activity from the host's shadow. It builds EwanPlatformActivity with that intent and shows it under a section-specific name. When the content is a WebPageView, it also prints the WebView's last loaded URL, since the PNG alone would show an empty web page. The menu texts and picture are captured only on the first pass. One edge case is that reopening the menu each time assumes a click collapses it. Another is that the touch at (5,5) has to land on the ball.

The dialog uses tabs, and Robolectric's stock TabHost handling doesn't render them properly. So the test class config gains the RealTabs shadows (Host, Spec, Group, NoSandbox), just as the dialog's own test class already declares them. That test class now imports them from the robohost package, so the helper probably moves there and both places share it. The usage line and the class javadoc need the new command as well.

I would check that "centre" prints "cw login" with player1 and saves LoginAndRegisterActivity.png and FloatView.png. I would also check that it saves one EwanPlatformActivity-SECTION.png for each of the four sections. The existing commands should keep producing the same output and file names through the refactored save.